The "one line, and at least half an em per letter" layout check is copied word for word into ChatNewVsActivityTest and MainInfoFragmentTest. If one copy gets a fix, the other can quietly drift. The rule should live in one place so that every test checking legacy text layout applies the same check.

Right now ChatNewVsActivityTest loops over txt1, txt3 and txtGenghuanxingxiangzhao on the no-match DialogFace. For each one it calls assertTrue, requiring getLineCount() == 1 and a width of at least length() * getTextSize() / 2. The failure message is the text plus its width. MainInfoFragmentTest has the same assertion and the same comment over tv_name, tv_content and txt_jine. Both copies exist for one reason: legacy graphics never wrap, so a clipped word only shows up as too little width. I want one helper on TestBackend, because both tests already use that class for await, rather than a shared base class or a custom matcher.

The helper needs to keep the exact condition and message so the tests behave the same as before. It takes a TextView, so MainInfoFragmentTest can pass findViewById's result to it directly. After the change this file no longer calls assertTrue anywhere, so its static import goes. The awaits that wait for layout to finish stay in the callers, because the helper assumes the text is already laid out.